The Tree Farm GUI has six slots but no working actions, so a player who opens it can do nothing with a sapling and an axe. It needs "Chop" and "Convert" buttons whose presses take effect on the server. Only then does the tree farm do anything.

Today TreeFarmGuiMenu only exposes its custom slots through getSlots and hands slot contents back to the player when it closes. It has no handler for a button click, so even if the screen sent a click id to the server, nothing would run. The screen is a plain panel with no buttons at all. I am giving the menu an override of method_7604(player, id), which is the hook the server calls for a menu button click. Id 0 calls TreechopProcedure.execute(player), id 1 calls ConvertProcedure.execute(player), and it returns true. I am dispatching on the id inside the menu instead of sending a custom packet, because the vanilla button-click path already reaches the server-side menu. That leaves the procedures to work on the player's open menu slots.

On the screen side, init adds two buttons, "Chop" with id 0 and "Convert" with id 1. Each one sends its id through the interaction manager using the menu's sync id. Tests should press both ids through the screen. Chop should use up one sapling, wear the axe, and fill the output slots. Convert should set slot two to oak logs and leave slots 0 and 1 as they were, even after repeated presses. Any other id runs no procedure, but the method still returns true.